When the encoded string table in this class's static initializer is empty or shorter than its length prefixes claim, decoding throws an out-of-range error and the class fails to load. The class should load anyway, with any entries it cannot decode left as empty strings rather than null.

The static block builds `decoded`, a 31-slot array, by walking `encodedStrings` in length-prefixed runs. Each pass calls `substring(++position, position + partLength)` with no check against the string's length. When the source is empty, as the `""` initialiser suggests it can be, or shorter than the prefixes expect, `substring` throws. Inside a static initializer that becomes an initialization error, and every later use of the class fails. Slots that never receive a value also stay null, so callers that index the table would hit null rather than text. The same pattern appears in several sibling classes, and they need the same treatment.

I will fill `decoded` with empty strings up front. Then I will guard the `substring` call with a comparison of `position + partLength` against `encodedStrings.length()`, falling back to an empty part otherwise. The check runs before `++position` moves the start, so I need to confirm it really covers the end index that `substring` uses. I also need to make sure the loop still ends once the parts come back empty. A test should load the class with empty encoded data, confirm it initializes without throwing, and confirm every table entry is a non-null empty string.